SetFactory repeats the same set builders that SetUtils already provides: fromArray, of, ofArray, setOf and toSet, each in a varargs and an Iterable form, plus g0. SetHelpers has the same problem. Every fix to a builder has to be made in three places. The resource tables must keep calling these builders through SetFactory under the same names, and the results must not change: the elements in the order given, each once.

Today every builder in SetFactory is a one-line delegation. The varargs form calls SetOps.setOf and the Iterable form calls SetOps.toSet, and the same methods, except g0, appear in SetHelpers. Only ofAll, the singletonSet language set and the persistent-list array helpers are specific to SetFactory. I want SetFactory to inherit the shared builders from SetUtils rather than copy them. Static methods resolve through a subclass, so SetFactory.setOf(...) and the other names keep compiling at the call sites. The other option the code suggests is to point every resource-table caller at SetUtils directly. That changes far more files and goes against the rule that the tables use these names.

For the inheritance to work, SetUtils has to stop being final and its constructor has to become protected. SetHelpers gets the same treatment and also drops its own plus in favour of SetUtils' version. SetFactory keeps its private constructor. I still need to confirm that SetUtils declares every removed name with both overloads, g0 included, and that each one still goes through SetOps with the same order-preserving, once-each behaviour. If g0 is missing from SetUtils, it has to be added there or kept in SetFactory. Overload choice should stay as it is: an Iterable argument picks the Iterable form. A test should call each name through SetFactory with duplicate elements and with an Iterable, and check the order and the deduplication of the result.